On the live TV screen, returning to a tab whose fragment is already showing or was shown before, especially the brief tab, can crash the app. Users should be able to switch between tabs repeatedly, in any order, without a crash.

When the brief tab is selected, the code builds a Bundle with "date" and "catId" and calls setArguments on briefFragment before calling changeFragment. changeFragment does much the same for every fragment other than briefFragment: it builds a Bundle and probably passes it to setArguments. These fragments are reused instances, so on a second visit they may already be added. The framework rejects setArguments on an active fragment, probably with an IllegalStateException, and that is the crash.

The least invasive fix is to set arguments only when the fragment is not yet added, checking isAdded() at the brief-tab call site and in changeFragment's condition. I could create new fragment instances instead, but that would lose state and change how the fragments are reused. One side effect: an added fragment keeps its old arguments, so a new strUserData or mCatId will not reach it this way. Whether the fragments refresh that data some other way still needs a look. A test should switch away from a tab and back several times, including the brief tab, and check that nothing crashes.